The QR export test exports a PNG and then tries to export a PDF. That second step is unreliable. After the PNG export, a "Buka" snackbar is still on screen, and the tap meant to open the export menu only closes the snackbar. The PDF is never written and the test fails. The test should wait out the snackbar so the PDF export runs.

Right now the test exports the PNG, decodes it and checks it matches the shown QR, and asserts that "Buka" appears among the screen texts. Then it taps bt_export_qr, idles 1500 ms and picks "Dokumen QR (PDF)". The "Buka" snackbar is still visible at that point. It closes itself after about 3 seconds, and while it shows, a tap only dismisses it. So the click on bt_export_qr is used up closing the snackbar, the menu never opens, and the PDF assertion fails.

The simplest fix is to idle for 3000 ms before the second export so the snackbar is gone first. That matches its auto-close time, and a comment in the test should explain why. Other options are waiting for "Buka" to vanish or changing how the snackbar consumes taps. The second changes app behaviour. The first would need a polling helper, and I'd have to check whether the screen helper already has one. The test still asserts the PDF starts with "%PDF-1.4".